The recharge popup can crash when the server returns a common top-up list that is present but empty and no first-recharge item was picked. In that case the popup should open normally with nothing preselected instead of failing.

Today, when `chargeData.getCommonTopUp()` is non-null, the code feeds it to `mDiscountAdapter` and, if `mRecharge` is still null, takes `mDiscountAdapter.getItem(0)`, marks it selected and notifies position 0. The null check only covers a missing list. An empty list still reaches `getItem(0)`, and the existing comment already says so. Depending on the adapter, that call either throws or returns null, and `setSelect` then throws. Either way the popup fails.

The smallest fix is to also require the list to have at least one element before auto-selecting. I would rather check the list size than wrap the call in a null check on the returned item, because that keeps the intent clear. With an empty list, `mRecharge` stays null. So I probably need to check that later code, such as the pay button handler, tolerates a null selection. I also update the comment. A test should pin three cases: an empty common list with no first-recharge pick opens without error and leaves nothing selected, a non-empty list still selects item 0, and an existing `mRecharge` is left untouched.